In basic mode, the RPM sensor filter can be edited even when its profile item is meant to be locked in basic mode. This happens whenever CHANNELS_THT is not 7 and RECEIVER is at least 67. Users in basic mode should not be able to change it in that case. The filter should stay editable only when the channel and receiver conditions hold and basic mode permits it.

Right now the item's range and current value are set from profileItem. The code then looks up CHANNELS_THT and RECEIVER. If the channel is not 7 and the receiver is at least 67, it calls setEnabled(true) unconditionally. The existing comment says this runs after initBasicMode and decides the final state, so any disabling that basic mode applied earlier is overwritten. That is the bug. I fold the basic-mode rule into the enabling branch, so it becomes enabled only when not (getAppBasicMode() and profileItem.isDeactiveInBasicMode()). I am not reordering the calls, because the receiver and channel check still has to be the final word when it disables the item.

The else branch stays false. The same pattern occurs in GovArDlyActivity, which uses pItemMin, so it gets the matching fix. A test should cover basic mode on with a deactive-in-basic item, channel not 7 and receiver at or above 67, and expect the item disabled. It should also expect the item enabled with basic mode off, and disabled when the channel is 7.